The heartbeat manager's class name, ForegroundHeartbeat, suggests it only handles foreground work. In fact it also drives background, sign-in/out, stats-ping and index-reset callbacks. The class should carry a name that fits that wider role, so readers aren't misled about what the helpers depend on.

ActiveStateRunnable keeps a reference to the heartbeat manager in its manager field, takes it in its constructor, and copies it into a local in run(). There, under the manager lock, only a change into state 2 records heartbeat 3 and starts the heartbeat. The type is declared as ForegroundHeartbeat. The same type appears in the background and foreground callbacks, the start and stopped-state runnables, the index reset and save handlers, the stats ping, and the sign-in and sign-out listeners. I'm renaming the class to HeartbeatClient rather than adding an alias or wrapper, because a wrapper would leave two names for one object. Behaviour stays the same: only type references change, and the state-2 logic is untouched.

Every holder has to change in the same step, or the build breaks. The listeners also point at NoopTrace2, which should become NoopTrace in the same sweep. I still need to look for remaining ForegroundHeartbeat references, including reflection or keep rules. The existing heartbeat state-transition tests should pass as they are.